When the same rounded-corner painter draws a different bitmap, it keeps showing the old image until the bounds or radius change. Swapping images in a view that reuses the painter leaves stale content. Each draw should render the bitmap it is given.

In the non-zero radius branch, the painter builds a BitmapShader only when `shader` is null. It then caches it, along with a matrix that scales the source to `bounds`. According to the existing comment, the cache is cleared only by setBounds or a radius change. The shader holds the bitmap it was first created from, so a later call with a different `src` still paints the first image. That is the bug: the cache key ignores the source bitmap.

My fix is to remember which bitmap the shader came from in a new `shaderBitmap` field. I will rebuild the shader and its matrix whenever `src` differs by reference. I use a reference comparison on purpose. It is cheap on every draw, and recycling or mutating the same Bitmap object would not be caught either way. The matrix must be recomputed along with the shader, because a new bitmap may have different dimensions. That already happens because the rebuild stays inside the same block. The radius-zero path draws `src` directly and needs no change. I should check that setBounds and the radius setter still clear `shader`, which is enough to force a rebuild. A test should draw bitmap A, then bitmap B of a different size, and check that the second draw's shader wraps B and scales it to the bounds.